Several Robolectric test classes import things they no longer use, such as `android.view.View`, `ActivityMasterPublish`, `UserManager` and `MineBinding`. Remove these unused imports so the tests compile cleanly, stop raising lint warnings, and no longer look coupled to classes they don't exercise.

In this test file, `android.view.View` and `com.zalroro.intangibleculturalheritage.views.mine.master_publish.ActivityMasterPublish` are imported but probably nothing in the body still refers to them. The other art-related imports, including `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `PhotoView` and the art activities, look like they are still needed. The same leftovers appear across sibling test classes: `View`, `ActivityMasterPublish`, `UserManager`, `MineBinding` and `ActivityHome`. That pattern suggests the tests once reached these screens through the master-publish or mine flow and no longer do.

The clean fix is to delete only the unused imports and leave every test body alone. Before removing each one, I still need to check that nothing refers to it, including fully qualified uses and `View.VISIBLE`-style constants. The real check is that the test sources compile and the existing tests pass unchanged. I don't need a new test, because no behavior changes.